The zoom-in button on the history chart still calls the chart's old member names, which no longer line up with how the history view now exposes its pic-area refresh and its reload state. It needs to use the current entry points so zooming in refreshes the chart area and reloads data the same way the zoom-out button and the other chart listeners do.

Today ZoomInListener recomputes the visible range and, when picArea exists, calls his.updatePicArea(his.minX). When lastBarWidth is greater than barWidth, it records the new width, resets subMode, clears needsRefresh and calls reloadData(). The history view's API has been reworked. The pic-area refresh is now reached through the static CBlockPicHis.callRefreshPicArea(his, x). The state flag and reload call are now loaded and loadData(). ZoomOutListener goes through all of those names, and PicHisReloadRunnable and the pager code go through callRefreshPicArea, so this listener has to follow them too.

I want to keep the logic the same. That means the picArea null guard, the greyed-icon limits, the check that reloads only when the bar width shrinks, and the final invalidate all stay untouched. I'll use the static helper rather than reaching a member directly, to match the other listeners. Whether that helper is a thin pass-through to the instance refresh still needs a look. A test should check that zooming in refreshes the pic area at minX. It should also check that a shrinking bar width sets loaded to false and triggers loadData exactly once.